The short inflate and bind overloads of FragmentMyfeedBinding fetch the default DataBindingComponent and then drop it, building the binding with no component. Any binding adapters supplied through a default component are therefore never applied. These overloads should build the binding with the default component, as the other generated binding classes should too.

Right now, each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then calls the deprecated overload with a literal null. The local variable is dead and the comment says outright that the call delegates with a null component. So a default component set for the app is ignored by anyone using these entry points. The fix is to pass defaultComponent through in place of null and to correct the comment. I'm not rewriting the deprecated overloads or dropping the local, because the variable already has the right value and the delegation chain should stay as it is.

The same pattern appears in the other binding classes, such as FragmentFollowBinding, FragmentActionsBinding and ViewSubinterestBinding, so those all need the same edit. I still need to check the remaining binding classes. If no default component is set, getDefaultComponent probably returns null, and behaviour then matches today's. A test should set a default component and check that the binding created by each short overload uses it.